User data is saved to and read from a hardcoded "/sdcard/MathsWorkout" path. On devices, or under a test host, where external storage lives elsewhere, players' settings are not saved or restored. The save location should follow the platform's external storage directory, so that player data survives wherever external storage actually is.

Right now saveUsers builds the folder from the literal "/sdcard/MathsWorkout", calls mkdir, then creates "user.data" inside that same literal. restoreUsers checks for the file with the same literal string, and then opens a FileInputStream on a separate hardcoded "/sdcard/MathsWorkout/user.data" string. The path appears four times and assumes external storage is mounted at /sdcard. That is not true everywhere, and a Robolectric environment probably puts it somewhere else too. I will base both paths on Environment.getExternalStorageDirectory() with a "MathsWorkout" child. In saveUsers I will reuse the directory File for user.data, and in restoreUsers I will open the same File object that exists() checked, so the check and the read cannot disagree.

This matters because the question-count setting screen will now store the count on the user and call saveUsers. A test should save a user through one MathsUserManager, then build a new manager and restore it, and confirm a value such as the number of questions comes back. I still need to check whether other callers hardcode /sdcard.